The ticket action tests do not check enough. The close-ticket test confirms the toast and the server's "Closed" status, but it never checks that the home screen's ticket list has dropped the closed ticket. The reassign test only scrolls until it finds a matching row, so it asserts nothing that could fail with a clear message. Each test that uses the home screen also repeats its own cast and its own wait for the home fragments. The tests should assert what the user sees on the home lists, and the shared sign-in setup should hand back a home screen that is ready to use.

Right now each test in TicketActionTest casts signedInHome() to AppCompatActivity and waits until a HomeFragment shows up among the supportFragmentManager fragments. It then uses a private tab helper to find the HomeFragment whose fragment key matches and read its mDataRecyclerView. The reassign test calls item(...) on the "reassign_data" list for "Ticket id: TKT1002", and that only passes because finding the view succeeds. The close test stops once it has checked the server state, so a home list that still shows TKT1003 after closing would go unnoticed.

I'm moving the wait into signedInHome() itself. It will wait on the started activity as a FragmentActivity until a HomeFragment is present, and its doc comment will say it returns the home screen "with its lists". With the wait there, the cast, the wait and tab() can all go from this file, and so can the HomeFragment import. To pick a list I'll use the shared homeList(home, key) helper, whose doc describes it as the "api/home" or "reassign_data" list. Getting the list the same way in every test seems better than keeping a private copy. The opening flow keeps using item() and the walk up to the direct child of the list, because it has to click mViewMore on one specific row.

For the checks I'll read whole rows with rows(list, id). The reassign test will assert that the mTicketNumber texts on the "reassign_data" list include "Ticket id: TKT1002". The close test will assert that the mTicketId texts on "api/home" are exactly "Ticket id: TKT1001" and "Ticket id: TKT1002", in that order, so TKT1003 is gone. The reassign list uses a different view id (mTicketNumber) than the home list (mTicketId), so each check has to pass the right id. I still need to confirm that rows() collects every row, including rows off screen, and does not stop at the ones already laid out, or the exact list match could fail for the wrong reason.